The list view's scroll-position callback is named like a paging listener, with onRefresh and onLoadMore methods, yet it only reports whether the list has scrolled away from the top. It also shares its name with a separate paging class. This misleads anyone wiring up the back-to-top icon. The callback should be named for what it reports.

Right now LoadListView holds two listeners with crossed names. loadListener is the ActionListener that handles paging. actionListener is a LoadMoreListener that has nothing to do with loading. In onScroll, once totalItemCount is above triggerCount, it calls onRefresh a single time when firstVisibleItem reaches 2 or more while topVisible is set. It then calls onLoadMore on every scroll callback while firstVisibleItem is below 2. MallClassifyActivity makes this worse: it passes a paging LoadMoreListener to setLoadListener and then a view LoadMoreListener to setActionListener. Adding comments would leave the trap in place, so I'd rather rename the interface, its two methods, the field and the setter so they describe the top position.

Every implementor has to move to the new interface: MallClassifyLoadListener, ProgressViewToggle, PrizeListVisibilityListener, TopViewToggleListener and FragmentListStateListener. Every caller of setActionListener needs updating too. The old view interface probably gets deleted, and the "refresh/load-more" comments in these classes still need a look. The behaviour stays exactly the same. A test should check three things: onLeaveTop fires once per crossing to 2, onNearTop repeats below 2, and nothing fires when totalItemCount is at or below triggerCount.